The payment summary screen sends the summary's total, which already includes the processing fee, as the amount to charge. The server now adds the barber's fee itself, so clients are charged the fee twice. The charge should be only the amount due: the outstanding appointment amount, or the service's advance. The screen should still show amount, fee and total. The fee lookup for an advance now takes only the barber and returns just the fee. After an advance is charged, the booking should record the transaction id and the amount the server reports as charged.

Right now the screen has one field, totalAmount, which is filled from the "total" in the server's summary. Both pay paths send it as the amount: payment_flow for an existing appointment and advance_payment_flow for a new booking. That total is amount plus process_fee. The server adds the barber's fee on its side, so sending the total charges the fee a second time. The fix is to send the fee-free amount. I'm renaming the field to payAmount, with a doc comment saying the server adds the fee, so nobody sends the total again by mistake.

The two summary calls also no longer return the same shape. client_payment_summery still returns {amount, process_fee, total}, where amount is what is still due. get_process_fee now takes only barber_id and returns only {process_fee}. A shared summaryListener no longer fits, so each request gets its own listener. Both call one showSummary(amount, processFee, total), which fills the three text views and stores amount as payAmount. For the appointment path I read the three fields with getString rather than optString. A missing field then lands in the JSONException catch, instead of showing a blank amount and later sending an empty amount.

For the advance, the amount comes from Singleton's getAdvPaymentBit, and the total is that plus the fee. I parse both as doubles and format the sum with two decimals under Locale.US. Locale.US keeps the decimal point a period on devices whose default locale uses a comma, since the string is also what the user sees next to the other server-formatted numbers. get_process_fee drops its service_id and amount parameters and sends only barber_id. One case I still need to look at: Double.parseDouble throws NumberFormatException, and only JSONException is caught. If the advance bit or the fee ever arrives empty or non-numeric, the listener would crash rather than show the message. I should check what getAdvPaymentBit can hold at this point.

payment_flow stops sending barber_id, since the appointment id is enough for the server now. Its signature loses that parameter and the onClick call changes to match. If a non-200 code comes back, for example when the barber takes no card payments, msg is shown and payAmount stays null. Pay Now then keeps telling the user to wait for the summary instead of charging.

After a successful advance charge, advance_payment_flow currently reads data with optJSONObject and falls back to an empty transaction id. It then books with the Singleton's advance bit. The server reply is {transaction_id, amount}, and the charged amount is the authoritative advance, so placeAppointment should get data.getString("amount"). The transaction id should be read strictly. If either is missing, the JSONException is caught and nothing is booked, rather than placing a booking with an empty transaction id. The doc comment on this method should spell out that reply shape.

Tests should check that the amount posted to payment_flow equals the summary's "amount" and not its "total". The advance flow should post the advance bit alone. For the advance, a fee of "1.50" on an advance of "10" should show a total of "11.50" even under a comma-decimal default locale. get_process_fee's params should contain only barber_id, and payment_flow's should no longer contain barber_id. A 200 advance reply should book with the returned transaction_id and amount. A reply without transaction_id should book nothing.